The view-binding classes hold the back button in a field named after a raw numeric resource ID, view2131296504. The name tells a reader nothing and will mislead if the ID ever changes. Give it a descriptive name across all the activities, with no change in behavior.

In TicketActivity_ViewBinding the constructor looks up R.id.iv_left and keeps the result in view2131296504. That field exists only so unbind() can call setOnClickListener(null) on it and then set it to null. The number says nothing about which view it holds. It also stays tied to one resource value that could shift when resources are regenerated. Naming the field after the view ID, viewIvLeft, makes the link to iv_left plain to a reader. Keeping the view prefix leaves room for other held views later.

This is a rename and nothing else. The lookup, the debouncing listener and the order of steps in unbind() all stay the same. The same field appears in many binding classes, including MyOrderActivity, OrderDetailActivity, NewsWebActivity and the freight activities. They all need the same rename so the naming stays consistent, and a project-wide search for the old number should find any left over. An existing test that calls unbind() should still pass without changes. A useful check is that clicking the back button before unbind reaches onClick, and that the listener is cleared afterwards.